The story-type constants have generic names like defaultRegionId, categoryIdTwo and sourceIdTwo. Those names don't say which feed or screen each value selects. The initiatives fragment reads its default type and its no-click rule from one of these. The constants should be renamed for the content they represent so the code is easier to follow, with no change in behaviour.

In the initiatives fragment, storyType starts out as Constants.defaultRegionId. The same constant also decides when no click listener is attached: when position equals it, tapping a story does nothing. The value is 0, and it pairs with the "PIB Stories" source label, so it really means "PIB stories type" and has nothing to do with regions. I'm renaming that constant to pibStoriesType, and the other placeholder constants to names such as newsOnAirType and newsOnAirDownloadsType. Only the names change. The values and comparisons stay as they are, so the fragment keeps the same default and the same rule for attaching the listener.

A rename has to reach every use. That means the other fragments, FeedCache.getStories, the frequencyIds array, and ContentManager's loader, which I'm renaming to loadStoriesByType along with its callers. Some other places may still use the old names and need checking before the build passes. A compile check covers most of this. A test should confirm that stories at position 0 still get no click listener.